The bottom navigation bar looks up its height and background color by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered. They also hide which dimension and color are meant. The bar should refer to its resources by name so it keeps showing the intended height and translucent background.

In LookUpBottomNavigation the bar sets its height with dimensionResource(2131166065). Its backgroundColor comes from colorResource(2131100487) at half alpha. These literal IDs only hold for one particular build of the generated R class. Any added or renamed resource can shift them, and the bar would then pick up an unrelated dimension or color without any compile error. The fix is to import de.silkcode.lookup.R and use R.dimen.bottom_bar_height and R.color.bottom_bar_background. I still need to confirm that those resource names exist and match the values the numbers currently point to.

I keep the copy(alpha = 0.5F) and the zero elevation as they are, so this changes no behaviour. The same literal-ID pattern appears elsewhere: AnnotationText's text size and line color, and the filled icon arguments of NavSection. In NavSection I also rename titleRes to filledIconRes, because it holds a drawable and not a title. A useful test builds the bottom bar and checks its height against the dimen resource.